The login state in the constants package is exposed in several shapes. Some code reads it through a function call, some sets it through setter functions, and this file assigns a property named `login`. Call sites read inconsistently. I want one clearly named login-state property used the same way everywhere, for reading and for writing.

Right now doLogout clears the session by assigning `login = false`, then blanks localMatchBookData, matchBookEliteData and globalData. Elsewhere the same state is used in other forms. MineViewModel checks `isLogin()` as a function before fetching user info or the menu list. LoginViewModel calls `setLogin(true)` and `setUserId(it)`. Having a property, a getter function and setters for one flag makes it easy to use the wrong one. I'm settling on a single property, `isLogin`, read and assigned directly, and doing the same for `userId`. I'm not keeping wrapper functions. Kotlin properties already give read and write access, so the wrappers only add a second spelling.

In this file that means changing the import to `isLogin` and assigning `isLogin = false` in doLogout. The declaration in the constants package has to become that property, probably still backed by the same stored value, so existing sessions survive the rename. I still need to find any remaining uses of `login`, `isLogin()`, `setLogin` and `setUserId`. A test should check that after doLogout the flag reads false and the three data fields are empty. It should also check that after a successful login the flag reads true before observers see success.